The TV remote controller screen has two problems. When the game session is missing required data such as the playroom ID, the screen logs an error and calls finish(), but it then keeps running its setup, for example clearing the playlist. Separately, the "connection lost" overlay is closed in situations where it should stay visible. Setup should stop once the screen is finishing, and the overlay should only close when the controller is actually active again.

Right now, if the playroom ID is blank, the code logs "GameSession is not configured properly!" and calls finish(). But finish() does not end the method, so control falls through to getHatchApp().getGcmService().clearPlaylist() and the rest of the setup, all working from a session we already decided is broken. The fix is to return right after finish(). Wrapping the remaining setup in an else would do the same thing, but an early return is simpler and keeps the indentation as it is.

In the connection-state callback, the first branch shows the ConnectionLostOverlay and logs APP_SHOW_CONTROLLERCONNECTIONLOST. The else-if then closes connectionLostFragment whenever the fragment is non-null, which includes callbacks where the controller is still idle. I'll require !isControllerIdle before closing, so the overlay only goes away once the controller is back.

I haven't confirmed what the first branch's condition is, so it still needs a look to make sure no state leaves the overlay stuck open.

Tests should check two things. With a blank playroom ID, the activity finishes and the playlist is never cleared. When the controller stays idle, an open overlay is not closed.